Scheme navigation in the mall views is inconsistent. Some views import SchemeRouter from one package and others from another, and they call it as getIntent, createIntent or parse. The mall views should all reach the single shared scheme router through one consistent entry point, so tapping a gallery slide or module link still opens its target.

Right now MallHeadGalleryView imports SchemeRouter from the router package and calls getIntent with the slide's scheme. If an intent comes back, it starts it and then checks whether the intent carries "orderShopId". Sibling views are not consistent. Some pull SchemeRouter from a scheme package, and they call parse, createIntent or getIntent. That spread of names is the real problem. The router lives in the helper package now, with a single method, resolveIntent(Context, String), that returns a nullable Intent.

I'm only changing the import and the method name here. I'm not adding an adapter or keeping aliases, because every call site can move at once. The null check and the "orderShopId" handling stay exactly as they are. resolveIntent probably keeps getIntent's null-on-unknown behaviour, but I still need to confirm that. The other mall views need the same switch. Some of them also replace the short Countly calls with sharedInstance().recordEvent. A test should check that a known slide scheme resolves and launches, and that an unknown scheme returns null and launches nothing.